In the OTP verification screen's theme setup, a boolean is named as if it means the background is empty. It actually becomes true only when a background image exists for feature id 29. The name should say what the flag really means, so readers stop relying on a comment to explain it.

In setTheme, the flag isDBEmptyBackground starts false. It flips to true only when homeTabData's feature id equals "29" (compared case-insensitively) and the background image fetched from the sections table is not empty. When it is true, the labels such as mOtpTopLabel and mTvUserID are painted white. The name says the opposite of what the condition checks. That is why a comment sits above the check apologising for it, and why someone could easily "fix" the logic by inverting it.

I want to rename the local to hasBackgroundImage and drop the apologetic comment, since the name now carries that meaning. I'm not changing the condition, the feature-id check, or the white-text branch, and the variable is local, so nothing else in the class needs touching. Behaviour stays identical. At most a test should confirm that white text still applies only for feature 29 with a non-empty image.